Chat formatting and nametags break when a channel name, nickname or configured prefix contains a dollar sign (or a backslash). For example, creating a channel called "Ca$h" and talking in it, changing a nickname to "Ca$h", or setting a tag prefix of "$" either fails or garbles the output, because those characters are treated specially instead of shown as-is. Players and admins should be able to use these characters, and they should appear exactly as typed in chat lines and in scoreboard prefixes and suffixes. Tests should cover these cases.

In ChatMixin, the placeholders for nickname, player name and channel name are filled in with String.replaceAll, and the replacement is built from player- or admin-supplied text: getPrefix() plus getName() or getNickname(), and channel.getDisplayName(). BoardMixin builds nametag prefixes and suffixes the same way, using replaceAll with prefixFormat and suffixFormat. replaceAll reads its replacement string as a regex replacement, so a "$" is taken as a group reference and a "\" as an escape. "Ca$h" then throws or mangles the result, and a lone "$" prefix is malformed. The fix is to wrap every such replacement in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import in BoardMixin.

I could switch to String.replace, which takes the text literally. But that would also treat the placeholder patterns literally, and I'd have to confirm that none of NICKNAME, PLAYER_NAME, CHANNEL_NAME, prefixFormat or suffixFormat relies on regex syntax. Quoting the replacement leaves the matching exactly as it is and only changes how the inserted text is read, so it is the smaller and more predictable change. The other replaceAll calls in ChatMixin, such as the world name one, still need a look if they insert user text. In BoardMixin the truncation to the length limit happens before the substitution, so it is not affected.

The tests in JobsTest should pin down each path. Creating a channel "Ca$h" and using a "c:" shortcut should focus it and render "<Ca$h - +Alice> hi". A nickname changed to "Ca$h" should appear in a "%nickName%: %message%" format as "+Ca$h: hi", and the board suffix should come out as the parsed "<yellow>} Ca$h". In the config-edit test, I'll change the vip tag from "*" to "$". Then the chat line should read "<Lobby - $Bob> hi" and the board prefix should equal "$ {". That covers the prefix path with a bare dollar sign, which is the case most likely to throw.